When several files arrive and the next file's data lands in the same read as the end of the previous one, the receiver holds those bytes and waits for another read. If no more data comes, the transfer stalls. Leftover data should be processed right away. The WifiDirect constructor's listener setup also needs fixing.

Right now getFile joins remainBuffer with the new readByte and consumes what it can: a header while readingStart is set, then file content. It then copies any unconsumed tail back into remainBuffer and returns. That tail is only handled when the next read calls getFile again. If the sender has already sent the whole next file, or its header, in the same chunk and then goes quiet, nothing triggers processing. I want to record the combined length before parsing and compare it after. If bytes were consumed, a transfer is still active (fileTransferStart), and readFileEnd is not set, I call getFile again with an empty array so the leftover is parsed at once.

The "consumed something" check matters. Without it, a partial header that cannot be parsed yet would recurse forever, so in that case I must wait for real input. Recursion depth grows with the number of small files packed into one chunk, which is probably acceptable. Separately, the WifiDirect constructor casts the WifiDirectClient to ConnectionListener for rtListener. That cast probably does not hold and needs to go, and I still need to check how rtListener is set on that path. Tests should cover two complete files delivered in a single read and a read that ends partway through the next header.